In the practice notes screen, a single Animation field holds the fade-in used when the previous, next and share buttons are tapped, but it is named as if it belonged only to the previous button. Anyone reading the next or share handlers sees a "previous" animation being started on an unrelated button and has to stop and check whether that is a mistake. The field should carry a neutral name that fits all three buttons. Behaviour must not change.

The activity declares one Animation field, previousFadeAnimation. Each of the three click listeners, on previousButton, nextButton and shareButton, reloads R.anim.fade_in through AnimationUtils.loadAnimation into that field and then starts it on its own button. So the field is shared by all three, and the "previous" in its name is misleading. Nothing is broken at runtime. The problem is readability: in the next and share handlers the name suggests the wrong button is being animated.

I am giving the field a general name, fadeAnimation, and updating the declaration and the six uses in the three listeners. I considered two other options. One was a separate field per button, which would match the old naming pattern. The other was a local variable in each listener, since every click reloads the animation anyway and nothing else seems to read the field. Either is a reasonable later cleanup, but both go beyond a rename. One field with an accurate name is the smallest change that removes the confusion.

Every handler still loads the same resource and starts it on the same button. The index checks on titles.size() and startIndex and the call to shareApp() are untouched. The field is package-private, so I still need to confirm nothing else in the package refers to it. Otherwise no other file needs changing. No new test is needed for a pure rename: a successful compile plus the existing behaviour, each button fading in on tap, is what should hold.